Facebook event logging in the analytics manager depends on a Facebook SDK class and methods with unclear, meaningless names, so nobody can tell what they do and they may break on any SDK update. It should use the SDK's documented app-events logging so it stays readable and durable.

Today the manager imports `com.facebook.s0.x` and keeps a `facebookEvents` field of that type. `initFacebook()` fills it through `x.e(getContext())`, and `logFacebookEvent` forwards the name through `.c(eventName)`. I can't tell from those names what they are meant to do. They are probably not stable SDK API, so an SDK bump could rename or remove them without warning. The fix is to type the field as `AppEventsLogger`, create it with `AppEventsLogger.newLogger(getContext())` and log with `logEvent(eventName)`. That is the documented path. Wrapping the odd class behind another helper would only hide the same fragile dependency.

The documented contract still holds: until `initFacebook` runs, `facebookEvents` is null and `logFacebookEvent` throws. I'm not changing that here. The field is public, so any other code that reads it as the old type needs a look. The build's Facebook dependency should also be checked to make sure the app-events module is on the classpath. A test should confirm that after `initFacebook`, `logFacebookEvent` passes the exact event name to the logger.